The main screen's top bar has an empty action row: there is no way to search the current tab, open its filter, or reach the export and data actions. Users should see three buttons there. Search opens the search bar in a dialog, and picking a result opens that entry just as tapping its row does. Filter opens the existing filter screen for the tab shown. A "more" button opens a menu with the report, CSV, backup, data management, edit, delete, share and import actions. All of them should act on whichever tab is currently shown.

Right now the renderer for the top bar's action row only checks `composer.shouldExecute`, calls `skipToGroupEnd` when it may skip, and returns `UnitValue.INSTANCE` in every case. The class comment says the row is empty, and that is what users get: the bar has no search, no filter and no menu. The composable parts these need already exist in the project: `SearchBarKt.MediLogSearchBar`, the `filter_route` destination, and the bridge helpers for buttons, dialogs and dropdowns. What is missing is the code that composes them here and wires them to the tab in `navEntry`.

Once the body composes real content, the skip branch has to return straight after `skipToGroupEnd`. Otherwise a skipped call would fall through and compose the buttons anyway. The row also needs state that survives recomposition:
- whether search is shown,
- whether the menu is open,
- the menu's chosen item,
- the backup, data management, import and export dialogs' flags,
- the import's error,
- a callback that opens or closes the menu,
- the export state for the tab.

I keep these in one remembered `Object[]`, created once when `rememberedValue()` returns `Sentinels.EMPTY`. That way the slot table sees one remembered value every time. Many separate remember calls would be easier to misorder.

The export state is the part that depends on the tab. I take `navEntry.fieldHandler()` on every pass and rebuild the `ExportState` whenever it is missing or its handler differs. That keeps menu actions from running against the tab the user has just left. The chosen-item box and the dialog flags are shared across tabs on purpose, since they describe the menu, not the data.

For search, I considered a separate search route like the filter's. However, a dialog over the current screen keeps the tab and its click handling at hand. So the search button sets the shown flag, and while it is true I compose a `wideDialog` holding the search bar inside a replaceable group. The else branch gets its own empty group with a distinct key, so group structure stays stable when the flag flips. Dismissing the dialog sets the flag to false. A selected id is resolved with `handler.getEntry(id)` and passed to the tab's `onClick`, so a found entry opens exactly as a row tap would.

There are two assumptions I still need to check. First, the cast of `navEntry` to `ItemBinder` assumes every tab shown here is one. Second, it is unclear what `getEntry` returns for an id that no longer exists. The filter button only navigates to `filter_route`, since that screen already filters the tab shown. The more button opens the menu through the shared callback, and the dropdown's dismiss closes it. Every button takes `enabled`, so the whole row stays inert whenever the caller disables it.

The menu content in `ExportMenuContent` needs support classes alongside it:
- an item-text lambda,
- the click classes for action items and for items that open dialogs,
- a toggle that forwards a dialog's close to the menu.

`MainActivity` also needs the import-related flags and the three dialog functions. `ActivityAction` needs the import's confirm, snackbar and progress kinds. Tests should pin down these behaviours:
- the skipped path composes nothing;
- tapping search shows the dialog and dismissing it hides it;
- a selection calls `onClick` with the handler's entry;
- filter navigates to `filter_route`;
- more opens the menu and dismiss closes it;
- switching tabs gives a fresh `ExportState` bound to the new handler.